The build-constants class in com.dorvevik is being renamed to BuildConfig, which is the name the rest of the app expects. BaseApp still imports the old class name for its version name and code. It needs to follow the rename so the application class compiles and keeps reporting the correct version.

BaseApp initializes its static versionName and versionCode from AppConfig.VERSION_NAME and AppConfig.VERSION_CODE. The class holding those build constants is being renamed from AppConfig to BuildConfig, still in com.dorvevik and still final, and its documentation still describes release build constants. Once that happens, the AppConfig import in BaseApp will not resolve, and neither will the two field initializers. The fix is to import com.dorvevik.BuildConfig and read VERSION_NAME and VERSION_CODE from it. The constant names and the field types, String and int, stay the same.

I am not adding an alias or keeping a forwarding AppConfig class. That would leave two sources for the same values, and the rename is meant to consolidate them. Other files probably reference AppConfig too and need the same update; a project-wide search for the old name will find them. A test should check that BaseApp.versionName and versionCode match the BuildConfig constants.